The change-password presenter does not line up with the password contract's current view interface or with the standard Timber logging calls. When the result callback throws, that failure should be logged at error level. The same cleanup is under way in the sibling presenters, and this one should match them so it builds and logs consistently.

Right now ChangePasswordPresenter is typed on PasswordContract.View, both in its BasePresenter generic and in its constructor. The constructor grabs the activity once through rootView.getActivity() so it can close it after a successful change. In the response handler, an exception thrown by consumer.accept is caught and passed to Timber.tag(TAG).b(e). That method name is unclear and is not Timber's error-level call. I am switching that call to e(e) so the caught exception is logged as an error and still not rethrown.

For the view type I am moving to PasswordContract.View2, in the generic and the constructor alike. This matches what I am doing in the score, attention, history and moment presenters. Casting inside the presenter would hide the real contract, so I am not doing that.

Two things still need a look. View2 has to expose getActivity(), and whatever constructs this presenter has to pass a View2.

A test should build the presenter with a stub View2 and confirm the activity comes from getActivity(). It should also check that a throwing consumer leads to an error-level log, not a crash.